The accessor that returns an actor's avatar or photo URL is called getKind(), which misleads readers. User and Entity comments have to explain that "kind" really means the avatar. Rename it so call sites read correctly, with no change in behavior.

In BaseDetailActivity.loadAvatar, the URL comes from actor.getKind(). When that value is non-empty, the code appends "?size=" plus the pixel width of 150dp and loads it with Picasso, using the passed bitmap as the placeholder. The abstract method on Actor is named getKind. User overrides it to return its avatar field. Entity overrides it to return the first photo, or an empty string when there are none. Nothing about the value is a "kind", and the comment on getCompletionPercent even has to note that getKind there is the avatar. The fix is to rename the method, not to add a getAvatar alongside it. Keeping both would leave two names for the same thing and the old misleading one would stay usable.

Because the method is abstract, everything has to move together. That means the declaration on Actor, both overrides, the Javadoc and the call in this class, and every caller I can find. Those include EntityActivity, ProfileActivity, MyProfileFragment, EditProfileActivity, the list and conversation adapters, and User's completion logic. The empty-string checks stay the same, so the fallbacks keep their current behavior. Tests should confirm that getAvatar returns the same values as before. That is the first photo or "" for Entity, and the avatar field for User. They should also confirm that getCompletionPercent still counts the 14 points for the avatar.